In the trigger button applet, the counter used while loading its images is named as if it indexed the button's image array. In fact it is the ID under which each image is registered with the MediaTracker, and it advances once per finished load. Anyone reading the loading loop, especially the retry-on-error path, can easily misread which number is which. I want the name to say what the value actually is, so the loading logic can be followed and safely changed later. Button loading behaviour should stay exactly as it is.

The loader registers each image with the tracker under the current value of imageIndex. It spins on statusID until the image is complete, aborted or errored, or is no longer loading. It then branches on the result. On the error path that allows a retry, it removes the image under the same ID, flushes it and continues, so the retry reuses that ID. On every other path it removes the image with imageIndex++, so the next image gets a fresh ID. The value only ever goes to tracker calls. Next to the images field, which is a four-element array, the name imageIndex suggests it picks a slot in that array, and it does not.

I will rename it to trackerId. I am choosing a rename over a restructure because the post-increment in removeImage, and the missing increment on the retry path, are both deliberate and correct. Changing how the ID is assigned would risk altering behaviour for no gain. The field stays private and has the same type and starting value of 0, so nothing outside the class depends on its name. I still need a quick search of the class to make sure no other reference to imageIndex remains, for example code that really does index images.

The same clean-up applies elsewhere in the project. In Starter, setVector becomes submitFormats and biggestIcon becomes iconSet, because those names also hide what the values hold. The hard-coded "0.3" in the unsupported-language messages gives way to Localization.version, so the printed version cannot drift from the module's own value.

For TriggerButton a test only needs to pin down that behaviour is unchanged. A successful load, an errored load that is retried and then succeeds, and an aborted load should each end with the same image or result as before. Each image should be tracked under its own ID, and a retry should reuse the ID of the failed attempt.